On the guest info form, the finish event never moves the form to its first incomplete item, so guests are not pointed to the field they still need to fill in. The event carries no value, and it should still trigger that focus.

In onViewCreated, GuestInfoFragment subscribes to viewModel.getFinishEvent() through the shared observe helper from app.ui.util. When the event fires, the callback should ask the RegistrationAdapter to call notifyFirstIncompleteItem. The finish event is a void event, and void events are emitted as null. The helper probably passes only non-null values on to its lambda, so the callback never runs. The same pattern breaks the next, submit, profile, tella-no and payment events in the activities.

I won't change the helper. Other call sites depend on it filtering null for events that carry real payloads, such as card and info events. Instead I'll observe this one LiveData directly with observe(this), which delivers null. The helper import is then unused in this file, so it goes. The safe cast on the adapter still makes the callback do nothing when the list has no RegistrationAdapter yet. A test should fire the finish event with a null value and check that focus moves to the first incomplete field, for example an empty mandatory city field.